In RestaurantCardVR, the card binding still calls applyBackgroundConfig and bindIconTextView as free helpers that take the view as their first argument. These helpers are moving to an extension-style form on the view. The card should use that form so it keeps compiling and renders the same background and end icon as before.

Right now the bind block passes it.root and item.bgConfigData to applyBackgroundConfig, and it.ivForwardArrow and item.cardEndIconData to bindIconTextView. Both are plain functions that take the target view first. The helpers are probably being redefined elsewhere as receiver functions on the view type. That would make the current call sites fail to compile, or at least leave them inconsistent, so I switch these two calls to it.root.applyBackgroundConfig(item.bgConfigData) and it.ivForwardArrow.bindIconTextView(item.cardEndIconData). The arguments stay exactly the same, so a null bgConfigData or cardEndIconData should be handled however the helpers already handle it.

I leave bindTextView and ZImageLoader.loadUrlWithDimensions as they are. I can't tell whether bindTextView gets the same conversion, and I need to check that before touching it. Other card renderers that call these two helpers probably need the same update. A rendering test should confirm that the root background and the forward-arrow icon still bind from the item data, including when those fields are null.